The line chart and the volume bar chart each keep their own copy of the logic that turns a touch position into the highlighted entry. These copies can drift apart, and the two charts could then highlight different points. One shared implementation should serve both charts.

In AvgVolumeChartView's touch handler, the code converts event.getX() to a chart value through the LEFT transformer. It then walks the first data set's entries and keeps the last entry whose xIndex is at or before that value, falling back to the first entry. It highlights that entry at data set 0 and reads its value for the volume label. AvgChartView has the identical block. I want one static helper in AvgChartView that takes a BarLineChartBase<?> so both LineChart and BarChart can call it. The helper does the highlighting and returns the found entry, because each caller still needs the entry for its own info text. A shared base class isn't an option, since one view extends LineChart and the other BarChart.

The helper assumes the first data set is non-empty. Otherwise found stays null. Both callers already return early when there is no data: the volume view checks for a null data object or an empty first data set, and the line view checks for null data or an empty priceLine. Once the volume view no longer uses Highlight directly, I'll drop its import. A test should check that a touch left of the first point picks the first entry, that a touch past the last point picks the last entry, and that both charts pick the same xIndex for the same x.